The same helper types are imported from different scattered packages across files. In this file that means `common.MessageHelper`, `tasks.ActionCallback` and `tasks.AppConstants`, plus an unclear `s4.a_2` error type in a download callback. This needs to be consolidated into one consistent package layout so the code compiles against shared definitions and stays readable.

This page-image download checker pulls `MessageHelper` from `common`, and `ActionCallback` and `AppConstants` from `tasks`. Its download callback's `onError` takes an `s4.a_2` parameter, an unclear name. Other files reach the same concepts through `callbacks`, `messages`, `app.core`, `app.dialogs`, `app.toast` and similar packages. The project is settling on `app.messages.MessageHelper`, `app.callbacks.ActionCallback`, `app.download.AppConstants` and `download.DownloadError`, so I repoint these imports and type the `onError` parameter as `download.DownloadError`. The override has to match whatever the callback interface now declares.

The body of `onError` stays the same. A failed page still appends its index to `arrayList`, so the success message still shows even when some pages fail. The import swap has to happen together with the other files' changes. In some of them the inherited field read through `ActionCallback` changes name, for example `data` becomes `value`. I still need to check whether this class reads any such field. A build that compiles all callers is the main check. A test should pin that an error on a page still records that page and that the completion message still fires.